EChatCore has two public static accessors for its singleton: getInstance() and A(). Both return the same instance, and A() is documented only as "Same as getInstance." Because the alias has an opaque name, call sites such as the mt 866 upload handler and a couple of activities are harder to read and search, and new code picks one or the other at random. We want one way to get the core instance: the alias goes away and every caller uses getInstance(). Runtime behaviour must not change. Anything that still calls A() will need updating.

In Mt866UploadHandler, EChatCore.A() is used for every contact with the core. It reads the visitor id through I(). It looks up an existing ChatMessage through B().a(...) when clientFileId is present and differs from fileIdentity, and through B().b(...) otherwise. It writes the updated or newly built message back through B().c(...). It also stamps the visitor id on the video, voice and file local-message objects. In EChatCore, A() simply returns INSTANCE, the same field that getInstance() returns, so these calls are a second name for the singleton and do nothing different.

Keeping both names is a problem in itself. Readers see "A()" and cannot tell it is the singleton accessor without opening EChatCore, and a search for getInstance() usages misses these call sites. The javadoc "Same as getInstance" admits the method exists only as a duplicate. I plan to delete A() and point every caller at getInstance(). That gives one obvious entry point and lets the compiler find anything I miss.

EChatCore also has getCore(), which returns INSTANCE typed as ICore. I am not switching callers to it. The handler and the activities need methods like B(), I(), i() and openChat on the concrete class, and ICore probably does not declare all of them, so the casts would get worse, not better. I also considered keeping A() with a @Deprecated tag for a grace period. But the point is to have a single accessor, and removing A() outright lets the build catch stragglers right away. The other short method names, B(), I(), i() and the a/b/c calls on what B() returns, are also unclear. I am leaving them alone here so this change stays a pure rename of the accessor with no risk of touching the message-matching or persistence logic.

The edge cases are about who else calls A(). Inside this handler, the lookup branches and the deduplicate logic keep exactly their current semantics because the receiver object is identical. For example, c(chatMessage) still runs for duplicates while saveMessage is skipped, and the unmatched path still adds the message back at the end. Outside this handler, VideoPlayerActivity calls A().i() for the screen orientation and NotificationGotoActivity calls A().openChat(...), so both need the same replacement. I still need to search the whole project, including tests and any modules that use EChatCore as a dependency, for remaining A() references. A is public static, so code built against the old class will fail to compile until it is updated, and that needs to be noted for anyone consuming the library.

For verification, the main check is that the project compiles with A() removed, which proves no caller was missed. Behaviour should be covered by a test that pushes an mt 866 message through the handler in both lookup branches, one with a differing clientFileId and one without. The test should confirm that the same stored message is found and updated as before, and that video, voice and file local messages still get the visitor id from I(). A small assertion that getInstance() and getCore() return the same object would also lock down the singleton identity these call sites rely on.